The personal settings screen reads the current user's linked third-party accounts by casting each entry of the oauth list to ThirdPlatformInfo. The user's oauth list is being moved to a typed list of OauthInfo, so these casts no longer fit. The screen should keep showing each linked platform's nickname, read straight from the typed entries.

Right now PersonalSettingFragment builds oauthNicknames by looping over UserApplication.getInstance().getCurrentUser().getOauth(). It casts each element to ThirdPlatformInfo to call getName() and getNickname(). The casts are needed because the list's element type is not ThirdPlatformInfo. Once the user entity returns OauthInfo elements, which is probably happening in the other files, those casts would throw at runtime or stop compiling. I drop the casts and call getName() and getNickname() on the entries directly. Then I remove the ThirdPlatformInfo import. OauthInfo is already imported, so the replacement import line is redundant but harmless. I still need to check whether ThirdPlatformInfo is used anywhere else before it can go away entirely.

The loop stays the same. It puts name to nickname in a HashMap, and as the comment says, a duplicate platform name keeps the last entry. A test should check that a user with several oauth entries gets each platform's nickname in the map. It should also check that a repeated name resolves to the later entry and that an empty oauth list yields an empty map.